When creating a lesson, pressing the previous-word button while the current word or hint is shorter than 2 characters should throw that slot away. Instead, the short text is still stored and reappears in the lesson. Separately, a word saved in the branch that shows the "Saved" message should be stored right away.

In the btn_previous handler, short input takes the else branch. That branch calls sEdit.remove for "word" + nextWord and "hint" + nextWord, then calls previousWord. By the existing comment, previousWord rewrites both keys from the current fields and commits. So the removals are undone and the short text is saved. The order is the problem. I'll call previousWord first and then remove the keys. previousWord probably decrements nextWord, so the slot just left is now nextWord + 1. I need to confirm that against previousWord before relying on the offset. Since that removal comes after previousWord's own commit, I have to call sEdit.commit() myself. I'll also update the comment so it describes the new order.

Elsewhere, one branch calls putString for word and hint and then shows "Saved", but it has no commit at that point. I'll add a commit there so the save does not depend on some later commit. A test should check that going back from a one-character word leaves no key for that slot. It should also check that a valid word is stored after the "Saved" path, and that the earlier slot's values survive going back.